In the forum profile collapsing-header offset listener, the code that animates the forum name reads poorly. A comment explains a raw unit number even though the call already uses the named TypedValue.COMPLEX_UNIT_SP constant. The local interpolator variable has a generic numbered name. Tidy both so the title animation is easier to follow, with no change in behaviour.

In onOffsetChanged, the name TextView's size is set with TypedValue.COMPLEX_UNIT_SP and 16 - fraction * 2. The comment above it still explains that "unit 2" means SP. That note is now noise, since the call already names the constant. What is useful to keep is the range: the name shrinks from 16sp to 14sp. The next block copies forumProfileActivity.titleInterpolator into a local called interpolator2. The "2" suggests there is a second interpolator somewhere, which confuses readers.

I rename that local to titleInterpolator so it matches the field it comes from. I keep the null check and the translation math as they are. The translationY formula and the translationX use of toolbarOffset stay as they are, so collapsing should look exactly the same. Nothing outside this method depends on a local name, so nothing else needs to change. The existing behaviour, including skipping the translation when the interpolator is null, is what any test should continue to confirm.